The tutorial start screen sets up the clickable terms link in its terms text through an extension with an unclear name, `c`, imported from an unrelated ad SDK package. The link should be built with the project's own spannable helpers, like the bold title text beside it. That keeps the fragment readable and stops it depending on a third-party ad library's internals.

Right now `binding.terms` gets its link by calling `c(R.string.tutorial_start_terms_link, { onLinkClick() })`, imported from `com.amazon.device.ads`. Just above it, the title uses `bold` from the project's `spannable` package. The link call seems to do the same kind of job: it marks a substring given by a string resource and attaches a click handler. Pulling it from an ad SDK under a one-letter name is fragile and hard to read. I'll call a `link` extension in the `spannable` package with the same arguments, so the resource and the `onLinkClick` lambda stay unchanged, and drop the ad SDK import.

That helper has to exist alongside `bold` in another file. I still need to check that it sets `movementMethod` on the TextView so the span actually receives clicks, and how it behaves when the link text doesn't appear in the full string. Other places using the same `c` import probably need the same swap. A test should confirm that tapping the terms link calls `onLinkClick` and that the span covers exactly the text of the link resource.